The main screen spells out several shared values by hand: the preference file and key for night mode, the intent extra names used to talk to the detail screen, the history status codes, the Android 13 version check, the white tint on the mini-player button, and the starting tab index. These values are owned by other parts of the app, and a rename on one side would break theme persistence, detail navigation, cache requests or history display without any error. The screen should use the app's shared definitions for these values, and its behaviour should stay exactly as it is today.

Right now the main screen's activity hardcodes values that belong to other components. toggleTheme and updateThemeIcon read and write the "ui" preference file under the "night_mode" key, with true as the default. openDetail puts the serialized item under "feed_item". handleIncomingIntent reads "cache_url". The three HistoryStore.track calls pass status 0 for a successful parse and 2 for an unsupported link or a failed parse. askNotificationPermission compares SDK_INT against 33. currentTab starts at a bare 0, and the companion's doc comment explains that this matches TAB_FEED because TAB_FEED is 0.

Each of these has to match another side. The detail activity has to read the same extra name we write, and probably sends the cache URL extra back to us. Whatever code applies the night mode at startup, probably in App, has to read the same file and key. The history list has to read the status codes the same way. If any of those strings or numbers changes on the other side, the compiler won't notice, and the symptoms are quiet: a detail page with no item, a theme that resets on the next launch, wrong status labels in history. Using the owners' constants makes the compiler track that link.

I'll use constants that already live with their owners: App.PREF_UI and App.KEY_NIGHT, FeedDetailActivity.EXTRA_ITEM and EXTRA_CACHE_URL, HistoryItem.STATUS_PARSED and STATUS_FAILED. I won't add local copies to this file's private companion object. A second copy would bring back the same drift in a different form, and the point is one definition per value. For the platform values, Build.VERSION_CODES.TIRAMISU and Color.WHITE say what the numbers mean. That needs the android.graphics.Color import. currentTab should start from TAB_FEED. Then the companion comment about 0 happening to match the feed page is no longer needed, and I'll cut it down to what the constants are for.

The constants have to hold exactly the literals they replace. Otherwise people who upgrade lose their saved theme choice, and old history entries display the wrong status. I still need to open App, FeedDetailActivity and HistoryItem to confirm that PREF_UI is "ui", KEY_NIGHT is "night_mode", and the extras and status codes match the current literals. They must also be visible from this class, not private. TIRAMISU is 33, so the check stays >= 33. Color.WHITE is the same opaque white. The default of true for a missing night preference stays as it is in both functions, so a fresh install still starts in night mode. The comments that mention "status 2", "status 0" and "feed_item" should use the constant names, so they keep describing the code.

No other file needs to change, as long as those constants already exist with the right values. I'll also search the rest of the project for leftover uses of "feed_item", "cache_url" and "night_mode" written out by hand. Those would be the next candidates for the same cleanup. I won't touch them as part of this work.

Behaviour should not change at all, so tests should pin down that nothing moved. Tapping a feed item should open the detail screen with the item intact. A cache request coming back from the detail screen should switch to the parse tab and start parsing. An unsupported link and a failed parse should both be recorded with the failed status, and a success with the parsed status. Toggling the theme should survive a restart. On API 33 and above the notification permission should be requested only when it is not yet granted. The mini-play icon should stay white in both themes.